The dashboard screen and its sibling screens do not agree on what they depend on. JSON parsing, HTTP requests, response headers and image loading are imported from in-app packages whose names differ from screen to screen. Every screen also calls the shared base activity's ad hooks under its own names, although the behaviour is the same. The project should build against the standard Gson, async HTTP and Universal Image Loader libraries, and all screens should use one consistent set of base-activity ad calls. Paging, parsing and navigation to image details must behave exactly as they do now.

Today the dashboard activity imports `JsonParser`, `TypeToken`, `HttpClient`, `RequestParams`, `ResponseHandler`, `ImageLoader`, `FailReason`, `ImageLoadingListener` and `Header` from packages under the app's own namespace: `json`, `jsonreflect`, `http`, `imageloader`, `imageloading`, `imagelistener` and `httpcore`. Why they are laid out like this is unclear. The sibling screens import the same class names from other packages again, such as `bi`, `bm`, `bq` and `reflect`, so no shared layer sits behind them. The calls made on these types are the ordinary ones from Gson, loopj's async HTTP client and Universal Image Loader: `toJson`, `fromJson` with a `TypeToken` type, `cancelRequests(context, true)`, a client built with `(true, 80, 443)`, and `onFinish`. I plan to point the imports at `com.google.gson`, `com.loopj.android.http`, `com.nostra13.universalimageloader` and `cz.msebera.android.httpclient.Header`, and leave the call sites almost untouched.

The base-activity hooks have the same problem. The dashboard calls `onContentReady`/`onDataReady` at the end of setup, `runAction` to gate navigation, and `onPageLoaded` after a page appears. Other screens call `initScreen`/`finishScreenSetup`, `onViewsReady`/`onScreenReady`, `onItemClickStart` and `attachActivity` for what looks like the same work. I am collapsing them onto one vocabulary in `LocalBaseActivity`:
- `loadBannerAd` plus `loadInterstitialAd` after setup
- `runAfterAd` for deferred navigation
- `onUserAction` wherever a page finishes or an item is tapped
- `setActivity`

This is a rename, not a change in behaviour. I still need to confirm in the base class that each new name keeps the body of the old hook it replaces, especially that `onUserAction` does what `onPageLoaded` did.

There are a few places where the library API differs from the current one. `sendRequest` becomes `get`. The dashboard only reads paged data with offset and limit params, so a GET is probably what was already sent, but I'll confirm that against the server call. `AppUtils.configureClient` becomes `AppUtils.setupHttpClient` and must now accept an `AsyncHttpClient`, so AppUtils changes alongside. `ImagesResponseHandler` now extends `AsyncHttpResponseHandler`. Its `onSuccess`/`onFailure` overrides must match that class's signatures (status code, `Header[]`, byte body, and a `Throwable` on failure), or the handler will not compile. That needs a careful look.

The paging edge cases must survive. `loadPage(-2)` keeps `currentPage` at 0 and loads the first page from either the restored list or the network. When `images.size() >= page_end`, or a nonzero `totalCount` equals the list size, thumbnails come from memory and no request is made. Otherwise the handler carries `pageDelta` so a status-0 or unparseable response can roll back exactly that step. None of this logic changes; only the parser type and the hook name do. Cancelling the previous request before creating a new client still matters when loads come quickly one after another.

Beyond this file, the build must declare Gson, android-async-http (a version that brings the `cz.msebera` httpclient) and Universal Image Loader. BackgroundActivity, StickerActivity and TattoosActivity get the same import and hook changes. TattoosActivity also has its `TattoosRequests` import corrected to `TattooRequests`, and BackgroundActivity's adapter call becomes `setItems`. The old in-app packages can probably go once nothing references them, but I'll search for remaining users first.

Tests should check the following:
- An `ImageData` serialized with `Gson` reaches `DashboardImageDetailsActivity` and parses back to an equal object.
- A `Category` response parses through the `TypeToken`.
- A status-0 response adds nothing to the list and returns the page to where it was.
- Paging served from memory makes no network call.
- Tapping a thumbnail still ends in `startDetailActivity` with the right index after `runAfterAd`.